When an existing service type is updated with an empty title, the code treats it as a title change. The stored title is wiped, and the sub-service settings are overwritten too. An empty title should count as "no title given", the same as null, and leave the existing service type untouched.

In ActionMgr, the branch that updates an existing service type runs when serviceTypeTitle is non-null, has `length() >= 0`, and differs from the stored "title". A length is never negative, so that middle test is always true and does nothing. An empty string passes the guard and then differs from any non-empty stored title. That branch sets "title" to the empty string and applies cb_exesub, sub_service and sub_field. Changing the test to a strict `> 0` makes empty behave like null. I keep the structure as it is rather than adding a separate isEmpty helper, because the guard clearly meant to express "non-empty".

The comment explains when exeSub, subService and subField are skipped, so it needs to mention the empty case as well. Whitespace-only titles still pass the guard, and I am leaving that behaviour alone. A test should check three cases. Updating an existing type with "" keeps its title and sub-service fields. Null behaves the same way. A new, different, non-empty title still updates all four fields.